The UAT-invalid handling methods carry numeric suffixes: handleUatInvalid2 in the two server interface classes and handleUatInvalid3 in both OptUatTask classes. There is no "1" or any other variant that these suffixes separate them from. The numbers are confusing to read and hard to search for, and the OptUatTask methods already log themselves as "handleUatInvalid()". Give them plain, consistent names without changing behaviour.

In VSimServerInterface, codes 10024, 10025 and 10026 go to the private handleUatInvalid2. That method reports 90042 once a request has already been retried. Otherwise it calls OptUatTask.handleUatInvalid3(oldUid) and falls back to a substitute result when that returns null. VSimBaseServerInterface has the same structure, and its fallback is a UatRsq with code -1. The second OptUatTask returns a Uat through createUatPromise(...).get(). The suffixes do not mark any real distinction. The debug messages inside the OptUatTask methods already say "handleUatInvalid() start", so the log text and the method name disagree. I drop the suffix so that every one of these methods is called handleUatInvalid.

This is a rename only. Each private method in the interfaces is private, so only its own dispatch site changes. The public static OptUatTask methods are different: every caller in the project has to be updated, and I still need to search for any caller other than the two interfaces. The private handleUatInvalid(rspVo, request, clazz, mPrefixUrl) does not clash with OptUatTask.handleUatInvalid(String), because the static one is always called through its class. Existing tests should pass unchanged. They should cover that a 10024–10026 code on an already-retried request still reports 90042, and that a null task result still uses the fallback.